The data-binding implementation classes (MultiTextViewBindingImpl among them) do not compile. They annotate fields and parameters with `@Nullable3`, which resolves to no annotation the project knows. Their constructors take a `BindingComponent` type where the ViewDataBinding API expects the androidx data-binding component type. The classes also lack imports for the nullability annotations they use. These bindings should compile against the standard androidx data-binding and annotation libraries, so the layouts that depend on them can build and bind their view models.

Right now MultiTextViewBindingImpl marks `includes`, `viewsWithIds`, the public constructor's component parameter, and the `setVariable` and `setViewModel` arguments with `@Nullable3`. That name is unclear and resolves to nothing. The two constructors take `BindingComponent` and pass it straight to `mapBindings` and to the ItemRoleManagerBinding super constructor. Both of those sit on ViewDataBinding, which works with androidx's `DataBindingComponent`. The file also uses `@NonNull` on the root layout field and on the view parameter, but imports neither annotation. The failures come from these unresolved names, not from any binding logic.

The fix is to switch to the real types: `androidx.annotation.Nullable` and `NonNull`, plus `androidx.databinding.DataBindingComponent` for the component parameter in both constructors. I could declare a local `Nullable3` annotation or a `BindingComponent` alias, but that would carry the odd names forward and still wouldn't match what ViewDataBinding's signatures expect. Using the library types keeps these classes consistent with the rest of the data-binding stack. The constructor bodies, the dirty-flag handling and the variable dispatch stay untouched.

The same problem runs through the sibling bindings, so those need the same edit: ProfileEditBinding, PrivacyPermissionBinding and InformationFragmentBinding. InformationFragmentBinding also needs the `ItemBinding` import from bindingcollectionadapter2. Its `sIncludes` field is typed as `ViewDataBinding.j`, which looks wrong and still needs a look. The superclasses, such as ItemRoleManagerBinding, probably need matching constructor signatures. I should check them. A test that inflates a layout through MultiTextViewBindingImpl should pin down that it builds, that `setVariable` returns true for `BindingVariables.viewModel`, and that it stores the DeviceRoleItemViewModel.